On a small screen, submitting the six-field approval form in the approval detail screen can crash rather than validate. The rows below the visible area are never laid out, so the field check runs into an empty slot. Every field should be checked regardless of screen size, so that an empty later field is reported with its normal validation toast.

In ApproveDetailActivity, checkRecycleView loops over the adapter's item count but reads each row with recyclerView.getChildAt(i). That only works when every row is attached. The RecyclerView sits inside a ScrollView, so it gets roughly the screen height as a hint. A plain vertical LinearLayoutManager then lays out only the rows that fit, and on a short screen childView comes back null for the later rows. I could rewrite the check to read values from the adapter's data. But the form values live in the row views, and that would be a larger rework. Instead I am overriding getExtraLayoutSpace on the layout manager to return Integer.MAX_VALUE / 2, so all rows are laid out and child i is row i. I am also updating the comment on checkRecycleView to say so.

The test should pin this down. It runs at w320dp-h240dp, opens item6 (the six-field form), and fills only the first three fields. Tapping 提交 should then produce the toast 胸围不能为空, which proves the later rows were reached and checked instead of throwing.